On the add-employee form, when I pick a photo from the gallery for one employee and save, the next employee I add without picking a photo appears to be saved with the same image path. The first person's picture then shows up on someone else's record. A photo should belong only to the employee it was picked for. Any employee added afterwards without a new pick should be saved with no image. Records should not silently inherit another person's photo.

The add-employee screen used in the tests is LoginActivity, reached through form(). As I read it, pressing btnAddImage starts a gallery pick. When the result comes back, the activity probably resolves the returned content URI to a file path through a content resolver query and holds that path in a field. On save it writes the path into the image column of tbl_employees. I suspect that field is never cleared after a successful save. If so, every later employee added from the same open form gets the last picked path. That fits the symptom of the photo carrying over to the next person.

The fix I intend is to reset the held path once an employee row is inserted, so each save only uses a photo picked since the previous save. Rebuilding the activity or re-querying the gallery on each save would be heavier and would not match how the form is meant to be reused. One thing still needs checking: the value the field is reset to. It must be stored as what the test expects, a null image. An existing test reads an empty image value for an employee, so I need to confirm how that row came to be and keep the two behaviours consistent.

To test this, I need a gallery the activity can query. I'll register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query answers with a one-row MatrixCursor whose single value is the URI's path. That way "content://gallery/vanna.jpg" resolves to "/vanna.jpg". The test picks that image, delivers the result with shadowOf(menu).receiveResult, then adds Vanna and Bopha. It asserts the rows read "VannaChan|/vanna.jpg;BophaKeo|null". This pins down both sides: the picked photo is stored for Vanna, and it is not stored for Bopha.